When an encoder cannot be created, MediaWriter crashes instead of reporting failure. Stopping and restarting a writer also leaves stale per-track state behind. Setup should fail cleanly, and stopping should reset each track so the writer can be reused.

Right now createEncoder catches the IOException from MediaCodec.createEncoderByType, prints the stack trace, and carries on. mEncoder[type] is then null, so the Log.d call that reads getCodecInfo() throws a NullPointerException straight away. The setup loop in the caller never learns that anything went wrong. I want createEncoder to return early in the catch block. The loop then checks mEncoder[type] after each call and returns false, so the method's existing boolean result carries the failure. I'm choosing this over changing createEncoder's signature because the null check is small and local. It also matches how the teardown code already tests mEncoder[type] for null. One thing still needs a look: if the second encoder fails, the first is probably left allocated until teardown runs, so I need to confirm the caller releases on a false result.

During teardown, each encoder is released and nulled, but mOutputFormat, mTrackIndex and mInputFrameCount keep their old values. The next session could then reuse a stale track index or frame count. I'll reset them to null, -1 and 0 for each type. A test should make encoder creation fail and expect false with no exception. It should also stop and restart the writer and check that the track index and frame count start fresh.